When popup wake is switched off after a popup has woken the screen, later notification popups still turn the screen on. Each popup should use only the wake behaviour the current settings ask for. Also, a second wake-up while the keyguard is disabled should not leave a disabled keyguard lock that nothing can re-enable.

In NotificationOverlay the layoutParams are built on the first show and reused after that. The reset of layoutParams.flags to windowFlags only runs inside the branch where isPopupWake() is true and hasDisableKeyguardPermission holds. That branch is also where the screen-on flags get added. Once a wake popup has shown, those flags persist. If wake is later turned off, or the permission is missing, the reset never runs, so FLAG_TURN_SCREEN_ON stays set. My fix is to reset the flags to windowFlags on every show, before the wake check, and let that branch only add flags. Gating the reset on wake too is exactly what causes the bug.

Separately, the keyguard code calls newKeyguardLock on each launch and overwrites owner.keyguardLock. A lock that was already disabled is then lost, and probably nothing can re-enable it. I'll create the lock only when owner.keyguardLock is null, then call disableKeyguard on it.

The test should grant DISABLE_KEYGUARD and check FLAG_TURN_SCREEN_ON is set on the wake popup. Then it should turn wake off, post another notification, and assert the flag is cleared on the reused params.